The screens that obtain view models, and the classes that hold them, refer to a view-model base type by an unclear short name (androidx.lifecycle.T_2). KasViewModel also launches and cancels its refresh job through similarly unclear coroutine helpers. Everything should use the readable AndroidX ViewModel type and the standard kotlinx coroutine API instead. The code becomes easier to follow, and it works with the regular lifecycle and coroutines libraries.

Today every composable that fetches a view model through Z0.j_2.T stores the result in a local typed as androidx.lifecycle.T_2, then casts it to the concrete class, such as SelrodexViewModel3 or KasViewModel. Other signatures use the same name, for example the LazyListContent and LifecycleInvoker constructors. KasViewModel itself extends T_2, keeps its refresh job as a j2.k0, cancels the previous job with a(null), and launches through j2.x_2.r on androidx.lifecycle.N_2.i(this). I want the public AndroidX ViewModel type everywhere, with Job, cancel(null) and BuildersKt.launch on ViewModelKt.getViewModelScope. Outside KasViewModel, I will only swap the declared types. The casts and call arguments stay as they are, so behaviour is unchanged. The refresh job still cancels its previous run before the new one is assigned. The launch mask of 3 probably meant default context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

This only holds up if every reference moves together. Z0.j_2.T must return something assignable to ViewModel, and every view model it builds must now extend ViewModel. Both still need a look across the remaining classes. In TransactionScreensKt, the two obtain sites become ViewModel locals with an added import. A test should check that each screen still resolves its concrete view model under the same key. It should also check that a second refresh cancels the first job, so only the newest one updates the state.